The cart product row and the cart offer row still call the PNG icon helper as an extension brought in through StringUtils' companion. That form no longer matches how StringUtils is used elsewhere. Both rows should call the helper directly on StringUtils, and the images users see in the cart should stay the same.

In CartProductDelegate the image URL comes from product.findSelectedImgs(...). That call receives the spec in this.product?.specs whose id matches cardProductResponse?.id. The result is then passed through the getIconPng extension, imported from StringUtils.Companion. An empty URL becomes null, and the binding then falls back to cartHolder.productName. CartItemRow uses the same extension on data.imgs. StringUtils' getIconPng is probably becoming an ordinary function that takes the image collection as an argument. If so, the companion extension import stops resolving, or at least stops being the intended entry point, so both call sites need to change together.

I import StringUtils itself and call StringUtils.getIconPng with the findSelectedImgs result as the argument. The lookup of the selected spec stays exactly as it is. I keep url typed as String? and keep the empty-to-null check and the productName fallback unchanged, so the behaviour is the same. It is still worth checking what the function returns when the image list is null. A test should pin down that a product with a PNG image still yields that URL. It should also confirm that an empty result falls back to the product name.